The drawing code for the masked picture-in-picture view is hard to follow. In the three template cases the offscreen layer's save count and the mask's destination rectangle sit in variables named `sc` and `bf`, which say nothing about their purpose. The paint is set to null and then replaced right away, and `setCenter` sets its offsets to zero before overwriting them. I want the code easier to read and maintain, with clear names and no pointless assignments. What the view draws for each template, and how it centers the image, must not change.

Today `onDraw` switches on the template type. HANDSUP, HANDSDOWN and HEARTFRAME each run the same steps. They open an offscreen layer with `saveLayer` and keep the returned count in `sc`. They build an antialiased, dithered `Paint`, reload the template's mask from assets and stretch it into a top-left `RectF` called `bf`. Then they draw `mBitmap` with SRC_IN and call `restoreToCount(sc)`. The only differences between the cases are the asset path and the rectangle factors: 0.79/0.89, 0.486/0.668 and 0.83625/0.73125 of `size`. Every case first sets `paint` to null and then assigns a new `Paint` a line or two later, so the null does nothing.

There is no functional bug here; the problem is readability. `sc` and `bf` make the reader decode them. The comments already explain that restoring to the saved count composites the layer, and that the mask is stretched into a rect, so the names should carry that meaning too. I will call them `saveCount` and `maskRect`. `setCenter` has the same kind of clutter: `deltaX` and `deltaY` start at 0 and are reassigned straight away to `-rect.left` and `-rect.top`. Initialising them directly to those values says the same thing in fewer lines.

The three nearly identical blocks invite a bigger refactor, such as a helper that takes the asset path and the two factors. I am holding off on that. The mask recycling and reload logic sits between the shared steps and differs slightly per case, and pulling it out would change more lines than a naming cleanup should. A narrow change keeps review simple and the risk close to zero. Putting braces around each case to give them their own scope would also work, but it is not needed for the renames.

Java scoping matters here. Locals declared in one `case` stay in scope for the rest of the switch block. That is why HANDSDOWN and HEARTFRAME can reuse `paint`, `sc` and `bf` without declaring them again. I will declare `Paint paint = new Paint()` and `int saveCount = ...` where HANDSUP first uses them. I will declare `RectF maskRect` where `bf` was declared. The later cases only assign to them. Definite assignment still holds, because each case assigns every variable before reading it, so the compiler accepts it without the null placeholders. I have to rename every use, including each `drawBitmap` destination argument and each `restoreToCount` call, or the build breaks. A missed `restoreToCount(sc)` would simply fail to compile, which is a handy check. These are method-local names, so nothing outside this class should need to change.

The behaviour has to stay exactly the same. The order of `saveLayer`, the mask draw, setting and clearing the xfermode, and the restore does not change. The draw filter and the rectangle factors do not change. The default branch still calls `super.onDraw`. In `setCenter`, the averaging of the left/right and top/bottom gaps is untouched; only the redundant zero start goes away.

A test should render the view with each of the three templates and with a non-template type, and compare the output against a baseline taken before the change. This checks that the masked region and its compositing are pixel-identical and that the layer stack is balanced after drawing. For `setCenter`, a test should give a known bitmap rect and view size and check the translation it applies, including an image already centered, which should give a zero delta.